The My Media list crashes while binding entry rows if the KMS configuration has not been loaded yet, for example early after startup or after it failed to load. Rows should still render in that case, without the like button, rather than bringing down the app.

When an entry row is bound, the adapter sets the title and author, then calls KMS.getInstance(mActivity).getConfig().isLikeEnabled() to decide whether to show the like image and set bottomWrapper2's weight sum to 2.0f. getConfig() can probably return null before the config arrives. The chained call then throws a NullPointerException in the middle of onBind, and the whole list dies.

I'll read the config into a local KMSConfig once and check both that it isn't null and that isLikeEnabled() is true. A null config then falls into the existing else branch, the same as likes being disabled. That seems right: without a config we can't know likes are allowed. Other getConfig() calls in the adapter or elsewhere still need a look for the same pattern. A test should bind a row with a null config and check that nothing is thrown and the like image isn't made visible. It should also check that a config with likes enabled still shows it.